The transaction screen handles only the magnetic-stripe micro ATM flow. Any other service code, including the chip-card micro ATM codes "171" and "172", falls through to the "unavailable" error. As a result, users with chip cards cannot do a micro ATM transaction at all. These two codes should open the chip-card screen under the proper title. Once the card is read, that screen should check its inputs and send the transaction. The activity should also keep the chip withdrawal's request as it was sent, so a reversal can resend it.

Today MainTransactionActivity sets up a MicroAtmFragment for the stripe service codes. For any other code it calls showError with ScannerConfig.unavailableMessage. When the card read completes, onCardReadComplete runs validateAndFill on microAtmFragment and then startReportOrUpload. Nothing in the activity knows about MicroAtmEmvFragment. That fragment already holds a MainTransactionActivity reference, and it expects that reference to drive the rest of the chip flow.

I'll add an else-if for "171" and "172". It sets transactionTitle from Utils.getTitleByTID, builds a MicroAtmEmvFragment, calls setTransactionActivity(this) on it, and swaps it into fragment_container, the same way the stripe branch does. I could route the chip screen's completion through onCardReadComplete instead. That method, though, dereferences microAtmFragment, which stays null on the chip path. A separate finishTransaction() method that calls validateInputs and then startRequestTask on microAtmEmvFragment keeps the two flows from touching each other's fragment. I'll also hold a public EmvTransactionData field on the activity. The chip request task will probably fill it when it sends, and the reversal can read it back from there.

Edge cases to watch: finishTransaction must only be called on the chip path, or it hits a null fragment. The stripe branch needs to keep its existing behaviour. Codes outside both branches should still show the unavailable message. The chip fragment itself still has to call finishTransaction and populate emvTransactionData, and that needs a look. Tests should check that "171" and "172" load the chip fragment with the right title. They should also check that finishTransaction sends nothing when validateInputs fails, and that an unknown code still produces the error.